The PCL tracker (PclTracking2Tracker) no longer lines up with the tracking and account APIs it calls. Those APIs now use consistent names: funnelEntryPoint on ProductSalesInfo, an action argument for actionComponentPath, getLastEnteredAccount() on the account manager, and capitalised event names such as UclExpose and UclUserAction. Until the tracker follows them, the module does not build, and the PCL displayed, action and closed events cannot be sent. The tracker should be brought in line with the revised names, and every event should carry the same data as before, with no change to what gets tracked.

Today PclTracking2Tracker builds a list of AdditionalTracking2Info for three events. pclDisplayed uses the exposed component path. The action handler tracks a "tap". pclClosed tracks a fixed "close-link" component path, with the event type taken from closeSource. Each list also carries a MediaCode and a ProductSalesInfo, and then goes to pclTrack. pclTrack reads accountManager.lastEnteredAccount and falls back to trackErrorWithoutAccount when that is null. The two TrackerSection constants refer to Tracking2Event.Mail.MailList.uclExpose and uclUserAction.

The need comes from outside this class. The shared tracking and account APIs have been renamed to a consistent scheme, and the same migration is going through other trackers such as the premium adapter, the folder-management tracker and the eSIM helper. Several things in this file have to follow. ProductSalesInfo's named parameter becomes funnelEntryPoint, in all three call sites. actionComponentPath takes action instead of actionId. The account accessor becomes getLastEnteredAccount(). The MailList event names become UclExpose and UclUserAction. The uclTrackingData fields, including funnelEntryPoint and mediaCode, keep their names, so only the callee-side names move.

I could add a compatibility shim that keeps the old names alive. I am not doing that, because the other call sites are migrating directly. A shim would leave two spellings in the codebase and postpone the cleanup. Renaming the call sites is mechanical, and it keeps behaviour identical. Named arguments help here: if any name is wrong, the compiler rejects it, so a value cannot quietly bind to the wrong parameter. I still have to confirm that getLastEnteredAccount() keeps the nullable contract, because the null branch feeds trackErrorWithoutAccount and must keep working. I also need to look at any other place in the project that still uses the old names, since the rest of the migration is not complete.

A test should pin down that each event keeps its payload. That means the displayed event goes to the UclExpose section and the action events go to UclUserAction. The close event must still use the "close-link" path and map the close source to its event type. It should also confirm that a missing last-entered account still routes to the error path and is not dropped.